The device command-support store is named as if it were a remote file operator. Its interface methods are listFileNames, moveFile, getFileSize and observeFileDelete, and their parameters are called exts, localDir, sourcePath and remoteFilePath. What these methods really do is save and query which commands a device, keyed by ssid, supports. Callers that check command support read as if they were moving or deleting files, and that is confusing and easy to misuse. The names, parameters and doc comments should describe the command-support behavior the code actually has.

DeviceCmdInfoImpl implements RemoteFileOperator, but every method works on the DvrInfoCmdInfo table with a cmd and an ssid. observeFileDelete emits whether a query matching both cmd and ssid has a count above zero. moveFile makes the same check synchronously. getFileSize returns the raw count. listFileNames replaces all of an ssid's rows with one row per command and then emits the ssid. The interface names, parameter names and doc comment talk about extensions, directories and remote paths, none of which these methods touch. I want to rename, not change behavior.

I could add new, well-named methods and keep the old ones as deprecated aliases. But the interface appears to have only this one implementation, and I have the whole project, so I'd rather rename outright than carry misleading names along. The new names are saveCmdList, isCmdSupported, countCmd and observeCmdSupported. The parameters become cmdList/cmd and ssid. The interface doc and the "same check as" comment need to follow.

The bodies stay as they are. That includes countCmd returning the raw count, which DeviceActionImpl compares against 0L. Call sites need updating: DeviceActionImpl's two support checks and getSdInfo, SupportCmdListMapper's save, and DeviceInfoImpl.getDeviceSupportByCmd. I should also check whether reflection or any other module calls these methods by their old names. A test should pin down that saving a list for an ssid makes isCmdSupported and observeCmdSupported true for a command in that list. It should also check that countCmd matches the number of saved duplicates, and that an empty list clears the ssid's rows.